Several local names in the image and download code mislead the reader. The image file in the house loader's download routine is called as if it were a GPX file. The byte read from the stream is called a "count". Similar mismatches appear across the app. The names should describe what the variables actually hold, and behaviour must not change, so the download code stays easy to read and maintain.

In downloadImage, the method builds a local filename from the decoded image name and size. It resolves it under "fenvivo" through determineStorageLocation and downloads only if the file doesn't exist. That File is named gpxfile, which is probably a leftover from some GPX-writing code and says nothing about an image. The read loop stores each single byte from bis.read() in a variable called count, but it is not a count. It is the current byte, or -1 at end of stream. I'll rename these to imgFile and current.

This is a pure rename, so the URL, the exists() check, the byte-by-byte append into the ByteArrayBuffer, the log text and the FileOutputStream write all stay exactly as they are. I'm not rewriting the one-byte-at-a-time read into a buffered read here. That would change behaviour and belongs in a separate task. The same clean-up runs through other classes, such as the loader and list-fragment names in HouseMap and the read-count variable in ShowCF, and those need consistent renames at their call sites. There is nothing new to test. A successful build plus an existing image download still landing at the same path is enough.